The wishlist ("Da provare") screen still reads saved entries as the old Restaurant and Dish types, while the stored lists now hold saved restaurant items and dish records. Tapping a restaurant or removing a dish must pass the right id from these stored records, so that opening and removing entries work.

ClickAction casts the wishlist state's restaurants entry to app.storage.Restaurant and its dishes entry to app.storage.Dish, then reads their id fields. The data source now stores SavedItem for restaurants and DishDto for dishes, which the view model probably feeds straight into WishlistUiState. So these casts would fail at runtime as soon as a restaurant heart or a dish heart is pressed. I switch the restaurant cast to SavedItem, which still exposes id, and the dish cast to DishDto, whose id comes from getDishId(). Case 1 keeps handing the whole restaurant object to the callback.

KeyGenerator has the same two casts for its "rest_" and "dish_" keys, so it needs the same fix. Converting the stored records back into the old types would also work, but it adds a mapping step for no gain. A test should show that tapping a restaurant row delivers the SavedItem, and that a dish's remove button deletes the stored entry whose dishId matches.